Error handling in ResultDispatcher calls an unclear helper, androidx.emoji2.text.j_2.q, to pull the message out of a failed ResponseBody. It pushes values into its live data through an equally opaque method, k. Nobody can tell from a glance what these do. Error paths should read as what they are: get the error message from the response, then set the observed value. This matters because these paths feed user-visible toasts and observers.

Each failure branch in ResultDispatcher does the same two things. The contribute branch calls j_2.q on the ResponseBody and falls back to R.string.contribute_failed when that returns null. The hot-words branch logs "requestHotWords. error = " plus the message and passes null to getSuggestions(). The default branch wraps the message in new TopicData(null, msg, 1) on getResultLiveData(). Sibling callbacks such as RetryErrorConsumer, ErrorDispatcher and the two complete-callbacks are moving to ResponseBody.errMessage at the same time. So I route through that helper here as well, instead of leaving one file on the old name. The null contract has to stay intact, because the contribute branch still relies on a null result to pick the fallback string.

For the live-data writes, k becomes setValue here. RetryErrorConsumer uses postValue instead, since it may run off the main thread. I probably want setValue in this dispatcher because the other branches already touch the activity directly. Still, which thread invokes Callback.onResult needs a look before I'm sure. Two null cases must survive: suggestions get null rather than an empty list, and TopicData gets a null first argument. A test should check that an error with no message yields the fallback text, and that these observers still receive those null values.